The LiveData observer adapters no longer compile: they implement `FunctionAdapter` by overriding a `functionDelegate` property, but the interface expects a function. The build needs to succeed again, and adapters wrapping the same lambda must still count as the same observer.

`ComicReaderObserverAdapter` implements `Observer<Any?>` and `FunctionAdapter` and overrides `functionDelegate` as a property getter that returns the wrapped `function`. The interface declares `getFunctionDelegate()` as a function, not a property, so this override does not match. The compiler probably reports both that the property overrides nothing and that the abstract method is left unimplemented. `equals` and `hashCode` also read the property, so they fail along with it. I will override `getFunctionDelegate()` directly and have `equals` and `hashCode` call it. The behaviour stays the same: equality compares the wrapped functions, and the hash is the function's hash.

I am keeping `FunctionAdapter` rather than dropping it. `equals` is written to match any `Observer` that is also a `FunctionAdapter`, which probably includes other adapters around the same lambda, so removing the interface would change which observers compare equal. The same broken pattern exists in the other observer adapters, such as `FunctionObserver`, `LifecycleObserverAdapter` and `ComicDetailObserverAdapter`, so they all need the same fix. `ComicDetailObserverAdapter` also needs its `onChanged` parameter changed from `T?` to `T` so it matches the `Observer` interface. A test should pin down three things: two adapters around one lambda are equal and hash alike, adapters around different lambdas are not equal, and `removeObserver` given a fresh adapter around the same lambda detaches the original.